The import chain in the start-up activity tracks its current step with bare integers such as 28, 29, 19 and 1. The same numbers appear where each step begins, in the completion handler that picks the next step, in the local session handler, and in the comments describing the order. Nobody can tell which table a number means without searching for it, and a typo sends the chain to the wrong step without any warning. I want each step identified by a readable name that matches what the web service layer uses. Behaviour, order and messages must stay exactly as they are.

Right now every `importarX` method (and `validaRepresAtivo`, `atualizarClientes`, `bloquearReferencias`, `buscarSessao`) writes a literal into `this.importacao`, and `webImportHandle` then runs a long if/else chain on those literals to choose the next step. `sessionHandler` also writes 29 on the local path so the reply is treated as the session step. The comments mirror this: the javadoc on `verificaFuncionamentoLocal` and `validaRepresAtivo` talks about "step 28", and the completion handler has a comment spelling out the chain as 28 → 29 → 19 → … → 16. Whoever reads the code has to keep the number-to-table mapping in their head, and nothing checks that the value a method writes matches the value the handler compares.

The underlying issue is that these codes belong to the web service layer, not to this activity. `WebService` already carries the operation result codes this handler switches on (`OPERATION_COMPLETED`, `OPERATION_LOCAL_SERVICE_OK`). It probably also defines named `WEB*` codes for each import. I'll reference those and define nothing new here. Then the name written in `importarRegioes` and the name tested in the handler come from one place. Before relying on them I still need to check that every name I use exists there and is a compile-time constant.

I considered turning the if/else chain into a switch on `importacao` now that the cases have names. It would read better, but it depends on every constant being a `static final int` literal. It also changes the shape of a block that interleaves early returns and flag checks (`somenteRepres`, `somentePreposto`). I'm keeping the existing chain and only swapping each literal for its name, so control flow is untouched. The comments get rewritten in terms of the names. The chain summary becomes REPRESATIVO → SESSAO → CONFIG → … → TABELAPRAZOS, and the notes about `somenteRepres` jumping to REPRESENTANTE and `somentePreposto` to PREPOSTO use names instead of 22 and 13.

The main risk is missing one occurrence. The value is written in one place and read in another, so a leftover literal on either side breaks the step silently. The chain would just stop, because no branch matches. This matters most if the named values are not numerically identical to the current literals. Every write and every comparison in this class has to move together, including the assignment in `sessionHandler` and the one inside `buscarSessao`. I also need to search the rest of the file for other readers of `importacao` that may compare against numbers, such as error or cancel handling. Anything outside this class that reads the field would need a look too. One mapping needs care: "Caixas" is stored with the label "Grades", and both `importarReferencias` and `bloquearReferencias` use "Referências" as `tabelaImportacao`. Only `importacao` distinguishes those two, so REFERENCIA versus REFERENCIABLOQ must be kept straight.

Nothing else should change. The `tabelaImportacao` strings, the progress texts and the notifications stay as they are, and so do the `addNotificacao` calls, the version-inactivation check under CONFIG, and `finalizarImportacao` at the end. The services still receive `webImportHandle` or `handle` exactly as before.

Testing should pin down the order. A full update should visit every step from representative validation to the payment-term tables and then finish. A run with `somenteRepres` should go from session straight to the representative and stop. A run with `somentePreposto` should go to prepostos, and back to the representative when that is missing. A local-webservice session through `sessionHandler` should continue into configuration as before. Checking the notification sequence against the current one is the simplest way to confirm no step was skipped or misrouted.